Models in a design (logical, relational, data types, business info, multidimensional, process and data flow, and transformation tasks) cannot yet be kept on disk as a folder of files, one per object. Each model needs a predictable place in the design's folder, and its objects must be re-creatable when the design is opened again. Files of objects deleted since the last save should go away. Version control must be able to tell which model, diagram or object a changed file stands for. Without this, designs cannot be saved piecemeal or versioned sensibly. A new model should also always have a main diagram and count as loaded.

Today `DesignPart` knows little beyond its subviews, its main view and a few visibility flags. `loaded` starts as false, even for a model the user has just created and whose contents are plainly in memory. `getMainView` returns whatever field was set, which may be null. Nothing in the class says where the model lives on disk, which of its objects get files of their own, or how to rebuild them. A storage layer that writes one file per object has nothing to ask.

I want the common behaviour in the base class. Every model kind gets a folder under the design's storage path: "businessinfo", "datatypes", "logical", "rel", "multidimensional", "pm/dflows" for data flows, and "pm" for the rest. A transformation task is the exception: it sits in a "tt" folder under its transformation package. The model's own file is that folder plus its name and ".xml". Its objects go in a folder of the same name without the extension. I can choose the folder with an instanceof chain in one place. The alternative is an override in every subclass. With one place the layout can be read at a glance, and a subclass can still override later. Physical models follow their own scheme, phys/ plus the site's short id, in `StorageDesign`. A relational model's phys folder needs its own version-control lookup, and I expect to put that lookup in `RelationalDesign`.

The storable objects are the design objects whose part is this one, minus parts themselves and `ContainedObject`s, which travel inside their owners. Dirty checks and the list of objects left out of DDL generation both build on that set. Objects are re-created on load by reflection. I look for a public constructor with one parameter that accepts this part, then set the id, the name if one is given, and the part, and register the object with the design. If creation throws, I log the error and return null; if no constructor fits, I return null without logging. The caller has to cope with that null. A per-type factory would be stricter but means a registry to keep in step with every class. The folder-to-type map uses simple class names, so two classes with the same simple name in one model would collide; I think that is unlikely.

Load order matters. Relations and foreign keys refer to the objects they join, so the ordering of types moves anything whose class implements `ConnectionInterface` to the end and otherwise keeps the given order. A type whose class cannot be found stays with the ordinary ones.

For cleanup I remember the files written at the last save. After a save, any remembered file that no object claims is deleted, together with the same path ending in "z", which is probably the compressed form. On the first pass the remembered set is empty, so nothing is deleted. Objects with no storage name are skipped. `loaded` now defaults to true. Loading sets it false before reading and true after, and clears the new-model flag, as saving also does. The main view is made on first use. `deleteSubview` and creating a subview keep the placeholder set consistent.

The version-control helper fills in the part as the first step of the tree path. It then decides what the file is. The part's own file is recognised by its name prefix in the same folder, and the subviews folder means a diagram. Anything else is an object looked up by id, or only its type when the model is not loaded. Tests should pin down the path for each kind, including transformation tasks. They should check that reflective creation sets the id and name and registers the object, and that stale files and their "z" twins are deleted only when asked. Connections must come last with the order otherwise kept. A fresh part must be loaded and have a non-null main view.